Turning the phone while the notification flipper is open breaks the screen. When the system re-creates it, the text notification cards cannot come back with their notifications. They should survive a rotation, and likewise a process restart, and still show the same notification text as before. This matters because users can rotate the device at any time while reading pushes. A test should also cover re-creating the flipper after a card has been read.

NewTextNotificationFragment has only a constructor that takes a NotificationModel. That constructor stores the model and copies sTitle and sMessage from it. The system re-creates fragments by reflection through a no-argument constructor, so after a rotation the cards probably fail to instantiate or come back with no model. The usual fix is a public empty constructor plus arguments. The model-taking constructor can stay, so existing callers in the flipper keep working. It also puts the model into a Bundle under "notification_model". In onCreate, only when notificationModel is null, I read the model back from getArguments() and refill sTitle and sMessage. The normal path is unchanged. To fit in a Bundle, NotificationModel must implement Serializable. Parcelable would be faster, but it would mean hand-written plumbing for a small plain row class, so Serializable is enough here.

For the test, the existing launch helper is not enough, because I need the ActivityController to call recreate(). I build NewPreferenceActivity with Robolectric.buildActivity from the notification's saved content intent and keep the controller. The existing checks still run first: the badge reads "2", clicking btn_ok on the third card drops the unread count to 1, and the badge reads "1". Then I recreate the activity and collect the single_text_notification text of each non-null fragment. I assert the list equals "first" and "second", which pins down that the re-created cards really show their notifications again.